The risk-field record view model no longer matches the shared code. Its field-tree LiveData still declares nullable list elements, and its factory reaches the service locator through a getInstance() call. It should follow the same conventions as the other view models so that it compiles with them and stays consistent.

In RiskFiledRecordViewModel, bioSafetyRegionAreaFieldTreeResponse is typed MediatorLiveData<ResponseBody<List<FieldTreeEntity?>>>. The factory builds its repository with ServiceLocator.getInstance().getRepository. Other view models are moving to ServiceLocator.instance and to List<FieldTreeEntity> with non-null elements, so this one is probably out of step with how ServiceLocator and the field-tree API are declared now. I'll switch both to match. I'm not adding any casts or wrappers, because the other view models just declare the non-null element type directly.

Observers of this LiveData, probably in the matching fragment or activity, may still null-check the elements or declare nullable types. They need a look and should be tightened where the compiler complains. Nothing else in the factory changes. The lambda that calls service.bioSafetyGetgetRiskFarmList(it) stays the same.

A test worth having: the factory creates the view model, and a field-tree response with a list of entities reaches observers with the list unchanged.